UserUtil parses the stored "userInfo" JSON through a helper with an unclear name, `a_2.a`, and has to cast its result. Readers cannot tell what the call does. The parsing should go through a clearly named, typed JSON utility, and its behaviour must stay the same.

Right now getUserInfo reads the "userInfo" string and, when it is non-empty, calls `a_2.a(userInfo, VMLUserModel.class)`. It then casts the result to VMLUserModel inside a try that swallows any Throwable. The javadoc refers to the same cryptic `a_2.a`. Nothing about the name says "parse JSON into this class". The explicit cast also suggests the helper returns Object and not a generic T. I want to replace the import and the call with JsonUtil.fromJson from the framework's json package. That should let the compiler infer the type, so the cast goes away. I also want to fix the javadoc so it names the method a reader can actually find.

The null paths must not change. A null context, an empty or missing userInfo, and any parse failure should all still return null, because the catch-all stays. I still need to check that JsonUtil.fromJson is generic and that it throws or returns null on bad input the way a_2.a did. Other callers of a_2.a probably need the same switch. A test should cover valid JSON, empty input, and malformed input.